The universal ticket's main page shows the product name and an activate button, but it never shows the ticket's barcode or its visual validation. Once a user activates a ticket, there is nothing an inspector can scan or check visually. An active ticket should show its barcode on the main page. A ticket that is not yet active should show no barcode, and a test should cover both states.

Today MainTicketFragment only fills in the product name, marks it while the ticket is recently activated, and shows or enables the activate button. Nothing on the page renders validation content, so after activation the user holds a ticket that cannot be scanned. I plan to add two child fragments and stack them in the frosted scroll view. The first is a visual validation fragment that hides itself when the bundle has no colours generator. The second is a barcode fragment that hosts the existing BarcodeFragment. The configuration's layoutPreset decides the order, with "VISVAL_FIRST" putting the visual validation on top. The parts are added once, on the first show(), guarded by checking whether the barcode container already exists, so that later bundle updates do not stack duplicates. The SDK becomes a field so the barcode fragment can receive it.

The test in UniversalTicketScreenTest opens ticket T1 and waits for the activate button. It then checks there is no visible barcode: either the barcode container is missing, or it is not shown, or the barcodeImageView is not visible. After clicking activate, it waits until the barcodeImageView is shown and holds a BitmapDrawable with a non-null bitmap. It also requires barcodeErrorTextView to be GONE, so a drawn error state does not count as success.